On the class tab, course cards sometimes show the wrong course. When the list is in type 101 mode and a course has no virtual learner count, its card is never filled in, so the recycled view keeps whatever course it showed before. Each card should show its own title and learner count, with a missing virtual count treated as zero.

Today convert in GoodClassAdapter returns early when type is 101 and getVirtual_amount() is null. Nothing gets bound in that case. Because BaseQuickAdapter recycles view holders, the card keeps the title, learner text, price and everything else from the item it last displayed. The comment says so outright, and the class doc even describes skipping those items as intended. Skipping them in the data instead would change positions and paging, and hiding the view would leave a gap in the grid. The better fix is to always bind: read the virtual amount into an int, use 0 when it is null, and add it to getStudy_count() for the "人在学" text. Unboxing a null Integer would throw, which is probably why the early return exists, so the null check has to stay.

The non-101 branch still uses getUsers() and is not touched. The class comment needs updating to match. MineFragment has the same null-count pattern and gets the same 0 default. A test should open the class tab, find a seeded course that has no virtual amount (course 11), and check that its card shows that course's own name and that the learner text comes from the study count alone, "4人在学".